In the message list click handler of MsgFM, the conversation picked from mMessages is held in a variable named `temp`. That name tells a reader nothing. It should get a descriptive name, in line with similar readability cleanups in the sibling fragments, and behaviour must stay exactly the same.

When an item in mMessages is a ConversationInfo, the click handler casts it into a local named `temp`. It then posts a sticky ToUIEvent of type CHAT_EVENT that carries an OauthEntity built from `temp.emUserInfo?.nickName.toString()` and `temp.emUserInfo?.userId.toString()`. The name hides what the value is. Nearby fragments such as HotFM, HotFMV2, MsgFMV2 and MineFM are getting the same treatment, with terse names like `lr`, `un` and `mainTain` turning into descriptive ones.

I'll rename the local to `conversation` and leave everything else alone. The cast stays, the safe calls stay, and so does the `.toString()` that turns a null emUserInfo into the text "null" for both fields. The existing comment already records that quirk, so I won't fix it under a rename. The variable is local to this branch, so nothing else refers to it. No test needs to change; the event payload should come out exactly as before.